On the PIN-setting screen, pressing back during confirmation restarts entry, but the overlay keeps the confirmation prompt instead of asking for the code again. Once the PIN has been set, back still clears the digits instead of returning to the menu. Back should do the expected thing in both cases.

Right now `onBackPressed` looks only at `status == 2`. In that case it zeroes both sets of digits, sets `status` back to 0, shows `capa_pin`, hides `msj_wrong` and resets `digitos`. In every other case it leaves the return to MenuActivity to RevSDK. The reset never changes `capa_pin`'s background, so during confirmation the overlay probably still shows the confirmation image while the user is entering the first code again. Setting the background to `R.mipmap.enter_your_code` in that branch makes the prompt match the state.

The second issue is that `status` probably stays at 2 after the PIN is saved. Back then traps the user in a reset instead of leaving. I could reset `status` wherever `isPin_apuntado` becomes true. That would touch the entry flow in places I still need to check, so I will guard the branch with `!isPin_apuntado`, which is narrower.

A test should cover both cases. Back during confirmation should give `status` 0 with the enter-your-code background on `capa_pin`. Back after the PIN is set should leave the screen.